The home screen's prompt asking the user to allow full-screen calls has no test. Its two actions, opening the system page for full-screen intent permission and dismissing the prompt for good, need coverage, so a regression in either, which would silently break incoming-call screens, gets caught.

HomeScreenTest already covers the battery prompt. It clears a stored preference, shows the screen, taps the prompt's buttons, then checks that prefs records the dismissal. The full-screen calls prompt probably works the same way, keyed on "fullscreen_calls_prompt_dismissed" with the title "Allow full-screen calls". So I will follow the battery test's pattern rather than invent a new harness. I set the flag to false with runBlocking and then call show(). Once waitFor sees the prompt, I tap "Allow". After waiting for idle, I check through Robolectric's shadowOf(app).nextStartedActivity that the action is "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT".

Allow probably does not hide the prompt, since the user might come back without granting. So within the same test I then tap "Dismiss" and wait for the title to disappear. Finally I assert that the stored boolean is true. That pins down the intent action, the dismissal, and the persisted flag. Only this test file needs editing.